The Huawei store can hang or stay silent. When HMS Core needs an update, or an unexpected error type arrives, the availability check never answers. When a purchase intent has no resolution or fails outright, nothing reports the failure. The availability check should always return an answer, and every failed purchase attempt should surface as a failure.

In the availability callback, the update-needed branch starts the helper activity, and then no one resumes the continuation. The same happens when the exception is neither the update case nor an IapApiException, so `checkAvailability` suspends forever. I'll resume with false in both places. The store really is not usable until HMS Core updates, and the helper activity still drives the update on its own. On the purchase side, the no-resolution path only logs. The failure listener updates state but emits no `InAppPurchaseFailed` event and leaves the helper activity open. I'll report `PurchaseState.Failed("No resolution")` through `onPurchaseStateChanged`. In the failure listener I'll emit `PLYEvent.InAppPurchaseFailed` with `PLYError.Unknown` carrying the error message and the plan's vendorId, then finish and clear `activity`. The existing ApiException-versus-other state mapping stays.

The other HuaweiStore variants need the same fixes. The helper activity currently drops unmapped return codes as null, and those should become Failed with `errMsg`. The tests should wrap the check in a timeout, expect false on an HMS update while the helper still opens and closes, and expect an unlisted code like 60005 to report its message with State.Error(-1).